GameScreen has two flags, forceRedraw and forceRedraw2, and the second name says nothing about what it does or how it differs from the first. That flag is the one-frame "repaint everything on screen" signal that the map, the popups, menus, match panels and the bottom bar all read, and it is cleared after each paint. Anyone reading those checks has to trace it back to learn its meaning. I want it renamed so its purpose is plain from the name, everywhere it is used, including comments and tests. Drawing behaviour must not change.

Today GameScreen declares forceRedraw2 next to forceRedraw, forceDialog and needsRedraw. Its meaning comes only from its uses. It is set when GameLoopCanvas.timeReset fires after a long stall, at load step 8 after Painter.initSlots, when a menu opens or closes, when help is dismissed, from handleAction -12, and from updateTitle for any mode other than 3. During paint it makes the title screen, the menu frame in state -16, the result screen in state 4 and the black clear in state -13 draw again. It also forces Painter.drawBottomBar. At the end of paint it goes back to false. So it is a "redraw the whole screen this frame" request that lives for one paint.

The trouble is the name. "2" suggests a second copy of forceRedraw, and a reader can't tell from the call sites whether the two flags are interchangeable. Many other classes branch on it. Popup sets every dirty bit from 0 to 12 when it is on. MapScene.paint returns early when neither it nor needsRedraw is set and Painter.activeItem is -1. GameVars redraws its background and text with it. GameController repaints its default and case-8 views with it, and MenuScreen resets every item with it. Each of these reads like magic until the flag is traced. I'll rename it to redrawAll, which says what the consumers actually do with it.

I'm not merging it into forceRedraw, even though the names hint that the two might be one thing. I haven't checked every read of forceRedraw, and folding them together could change when screens repaint. The task is only to make the existing flag readable. A pure rename keeps every assignment, every condition and the clear at the end of paint exactly where they are, so behaviour can't drift. I'm also keeping it a public static boolean in the same place, because so many classes read and write it directly.

The field is public, so every reference outside GameScreen has to move with it. That covers Painter (several flag-driven branches and the option-52 comment on flag 59 that names the field), MenuScreen, MapScene, GameVars, GameController, Popup and MatchTest, which sets it by hand before stepping the emulator. The compiler will catch any missed code reference, but not comments. I'll search the project for the old name in text as well, so no comment or doc still points at a field that no longer exists. Anything that reaches the field by its string name, such as reflection or a debug hook, would also break without a compile error. I don't expect any, but the same text search covers that case.

The edge cases are the ones that depend on ordering, and a rename leaves each of them where it is. The flag must still be cleared at the end of paint after drawBottomBar has read it. State -16 must still set the flag itself when bit 32 of cursorLimit is set, so later painters in the same frame see it. The load path must still reach the title redraw through the else-if after the progress bar. Since only the identifier changes, the textual order of every set and read stays as it is.

For tests, MatchTest already covers the important case. It forces the flag after a soft-left step, steps once and captures the drawn box. Once it uses the new name, that test should pass unchanged and show that a forced full redraw still reaches the match panels. Beyond that, a clean build with no remaining references to the old name is the main check.